In the quiz mini-game test, the step that fetches the answers list and the score label looks up the questions fragment twice and repeats the same long chain. The test should read cleanly and look up the fragment's view only once, with no change in behaviour.

At the moment, once `settleUntil` sees that the answers list has an adapter, the test calls `GameDriver.find<QuestionsFragment>(activity)!!.requireView()` once for `answers` and again for `score`. The two lookups are identical, so the chain is duplicated and the line is harder to read. If the fragment were replaced between the two calls, the list and the score label could also come from different views, though that is unlikely here. I plan to resolve the fragment's root view once into a local, `questions`, and take both `R.id.answers_list` and `R.id.score_value` from it.

The `!!` and `requireView()` stay as they are, so the test still fails quickly if the fragment or its view is missing. The later assertions, including the `right` lambda over `answers.adapter` and the sound checks, keep using the same `answers` and `score` names, so nothing further in the test needs to change. This is a refactor only and should pin down no new behaviour. The existing assertions on score and sounds should pass unchanged.